The photo show screen's layout root needs to become a RelativeLayout, probably so its children can be placed relative to each other. The binding for that screen must still match the root type, or opening the photo viewer will crash.

Today ActivityPhotoShowBindingImpl holds the root view, mboundView0, as an android.widget.FrameLayout. In its constructor it casts bindings[0] to that type, then clears the view's tag. mboundView1 is the ImageView, and mCallback1 is its click listener. Once the photo show layout's root becomes a RelativeLayout, the FrameLayout cast would fail at runtime with a ClassCastException as soon as the screen inflates. So the field type and the cast both have to become android.widget.RelativeLayout. Nothing else in the class depends on the root being a frame: the tag reset and the ImageView wiring stay the same.

I could make the field a plain ViewGroup to avoid this coupling. But the binding is meant to mirror the layout's exact root type, so I keep it concrete and matched. The layout XML still needs a look to confirm that its root really is a RelativeLayout and that the ImageView keeps its binding index. The order tests now import PhotoShowActivity, so a test should probably launch it and check that it inflates, with the image shown and clickable.